Several screens need more from the shared date helper than it offers today. Event screens want to show an event's start and end with the time of day, and to tell whether the start and end fall on the same day. Birthday and anniversary cards want to know whether a server timestamp is today. All of this should use the device's time zone.

Today the helper has a few pieces. There is a formatting overload that takes a server timestamp and an output pattern, a relative "how long ago" text built on DateUtils.getRelativeTimeSpanString, and parseServerDate. I will add three small entry points on top of these instead of letting each screen parse dates itself.

The first gives a day key in "yyyy-MM-dd". Two dates fall on the same day when their keys are equal. The second formats an event's start or end with a caller-given short pattern. Both go through the existing formatDate(date, pattern), so time zone handling and the empty-string fallback stay in one place. I still need to confirm that this overload really returns "" for text it cannot read, because the new doc comment promises that.

The third, isToday, parses with parseServerDate and passes the millis to DateUtils.isToday. A null parse returns false rather than throwing. DateUtils.isToday compares the full date, year included. So the birthday callers probably need to send this year's occurrence, and that needs a look.

Tests should cover:
- null and garbage input for all three methods
- two times late and early on the same local day giving the same key
- isToday being true for now and false for yesterday.